When the server answers a pin-message request with a failure that carries only the result code and request id, the pin response handler throws on the missing fields and the caller's status listener never gets its error. Failure replies should still reach the listener.

Today the pin response handler reads "isPin" with getBoolean before it even checks r. That means a bare failure reply with only "r" and "requestId" throws a JSONException, which is caught and printed, and the listener is never called. The error branch also calls getString("message"), which would throw in the same way. I'll read isPin with optBoolean, which defaults to false. For the message I'll use getStringOrDefault("message", ""), the same approach the send and get-messages handlers are taking. On failure I also drop the entry from client.messagesByRequestId so failed pins don't pile up there. I'm leaving the success path alone here. Whether the status listener should be removed from the registry and not just read, as the send handler now does, probably still needs a look.

The shared receive-path test should send a CHAT_PIN_MESSAGE reply with r of 2 and nothing but the request id. It should assert that the listener's onError gets code 2 and that onSuccess is never called. That sits alongside the other event types that carry optional fields.